On the customer edit screen, deleting or updating a customer reports success even when the operation fails. A failed delete prints the error and then still says "Data berhasil dihapus!". A failed update shows the failure toast and then the success toast straight after. After sending to the server, the status check runs on the UI thread while the progress dialog is up, so the screen freezes for a second network round trip. A failed delete or update should say so and leave the user on the screen to try again. The send check should not block the screen.

Today the delete path wraps datacustomer.delete in a try whose catch only prints the stack trace. Execution then falls through to the "Data berhasil dihapus!" toast and the cleanup that follows, so a failed delete looks exactly like a good one. The update path has the same shape. Its catch shows "Data Tidak Berhasil di update", but the success toast after the try block still runs, so the user sees two contradicting messages. SendTask returns Void from doInBackground. onPostExecute then calls functioncek on the UI thread, and that is another network call made while bar is still showing.

For delete and update, I'd end the method inside the catch instead of adding a success flag checked after the try. The success path after the try stays as it is, and the failure path only needs its own message and cleanup before returning. That cleanup matters. The delete path has datacustomer, c and order open, and the success path closes datacustomer. On failure I close all three before returning, so nothing leaks. Update closes tes before its early return. Delete gets a new failure toast, "Data Tidak Berhasil dihapus!". Nothing is removed, and the screen stays open for a retry.

For the send, I change SendTask to AsyncTask<String, Integer, String>. doInBackground runs SendNewCustomerToServer, then returns functioncek's result, and onPostExecute receives it as varStatus. The send's own return value is still discarded, and functioncek still overwrites ErrorCode, but now off the UI thread. One thing needs a look. doInBackground reads txtcust_code.getText() from the background thread to pass to functioncek. Reading a view's text there is probably tolerable, but capturing the code before execute would be cleaner. The "queue"/"true" handling that marks the row sent and locks the buttons is unchanged. The add screen's SendTask probably gets the same treatment.

Tests should check three things. A delete that throws shows only the failure toast, keeps the screen, and leaves the row in place. An update that throws shows only the failure toast and keeps the screen. After a send, bar is dismissed and the buttons are locked only when the check returns "queue" or "true".